The VPN view model's member names no longer say what the members do, and that makes the code risky to change. The function that stops the tunnel is called as if it starts the service. The snackbar message setter is named after server selection. The field holding the last seen system language is named after a group. The timestamps and the payment poll job carry unrelated names. Some behaviours are also reachable under two names. I want every member named for its actual job, with one name each, and no change in behaviour.

Today VpnViewModel exposes its state twice, as `state` and as a `_state` getter that returns the same object. DelayedFlagUpdater updates through `_state`. The field `selectedGroup` holds the system language seen on the last onCreate, which MainActivity compares to detect a language switch. `lastUpdateTime` throttles refreshes after a gateway refusal in GatewayProbe to at most one a minute. `lastSyncTime` throttles unreachable-endpoint reports to the detection interval. `currentServer` holds the payment poll Job. `startVpnService` sends ACTION_DISCONNECT to UrsaVpnService, `onPermissionGranted` just forwards to it, `setSelectedServer` sets the snackbar message, `showMessage` forwards to that, and `resetState` clears the message. After a confirmed payment, DelayedFlagUpdater calls `syncLastUpdate`, which refreshes gateways, and then `syncLastSync`, which reloads the config if the tunnel is Started.

None of this is broken at runtime. The trouble is that the names point the wrong way. The worst case is in the sign-out path in AppActionCoroutine, which reads as though it calls `startVpnService` and so starts the VPN, when it actually stops the tunnel. A reader who trusts the name would draw the wrong conclusion about what sign-out does.

I rename each member after its job. The throttles become `lastRefusalRefreshTime` and `lastFailureReportTime`. The language field becomes `lastSystemLanguage`, the job becomes `paymentPoll`, and the two post-payment steps become `refreshAfterPayment` and `reloadRunningConfig`. Stopping the tunnel becomes a single `disconnect`, messaging uses `showMessage` and `clearMessage`, and the `_state` alias goes so that callers use `state`. I considered keeping the old names as deprecated forwarders. However, every caller is inside the app, so leaving aliases would only keep the duplication I'm trying to remove. The doc comments move to the renamed members, so `disconnect` documents both of its uses: the connect button while the tunnel runs, and sign-out before the token and configs go.

The language field needs care. MainActivity is Java and reads and writes the field directly, so it must keep @JvmField under its new name. The Java callers of `setSelectedServer` in MainActivity and HomeScreenKt move to `showMessage`, and so do the calls in PollAction, GatewayProbe and AppActionCoroutine. The comments in MainActivity that mention the old name need the same update. Anything that called `onPermissionGranted` or `resetState`, probably the home screen UI and the snackbar host, has to switch to `disconnect` and `clearMessage`, and I still need to search for those callers. In AppActionCoroutine's `startVpn`, the early return reads `hasValidRegion()`. The body suggests a different meaning, so that name still needs a look and probably an update to match.

The ordering inside these functions must stay as it is. GatewayProbe stores the timestamp before refreshing, so a failed refresh still counts toward the limit. DelayedFlagUpdater clears the poll job and `awaitingPayment` on both outcomes, and only on success does it refresh and then reload. `cancelAwaiting` cancels the running poll, and the checkout path cancels any earlier poll before starting a new one.

Since behaviour is meant to be identical, tests should pin down the observable effects:
- `disconnect` issues a service intent with ACTION_DISCONNECT.
- `showMessage` sets `message` and `clearMessage` nulls it.
- `cancelAwaiting` cancels the running poll and clears `awaitingPayment`.
- The refusal refresh is dropped when `last` is nonzero and fewer than 60_000 ms have passed.
- A null stored language causes no reset.